Stream and request code carries headers in a project-local HeaderList type, while the networking library already supplies its own headers type. The duplicate type should go. Streams and requests should accept the library's headers directly, so header data flows through one common type.

Right now Event3's constructor and its receiveHeaders method both take a HeaderList. Request stores a HeaderList and iterates it as BracketingPoints pairs, reading owner and environment. That is a home-grown copy of what okhttp3.Headers and kotlin.Pair already provide. I'll switch Event3 to take okhttp3.Headers in both signatures and import it. The method bodies don't touch the header type's internals beyond what is passed along, so they should not need changes. I prefer adopting the library type over adapting at the boundaries, since adapters would keep two types alive.

Every caller has to move together. Request's field, constructor and toString loop change to read Pair.getFirst() and getSecond(). WallpaperManifestFetcher also moves to Headers, and the same pass swaps HasValue for kotlin.Lazy. Other code that builds or consumes HeaderList probably needs the same change and still needs a look. A test should check that Request's toString still leaves out the headers section when it is empty and prints "a:1, b:2" with no trailing comma, and that headers given to receiveHeaders reach the stream unchanged.